The in-app web view lets https pages load every kind of plain-http resource, scripts included. We want https pages to keep showing http images, audio and video, but no longer run scripts fetched over plain http. This matches how mainstream browsers handle mixed pages.

In `MyWebView`, on Lollipop and above, the settings block calls `setMixedContentMode` with `MIXED_CONTENT_ALWAYS_ALLOW`. The comment above it says https pages may load http resources. That mode lets anything through, including scripts. Older API levels skip this branch, and I'm leaving that path as it is.

One option is `MIXED_CONTENT_NEVER_ALLOW`, but that would blank out http images and media that existing pages rely on. `MIXED_CONTENT_COMPATIBILITY_MODE` is the better fit. It lets passive content such as images and audio/video through and blocks scripts. WebView defines the exact set, and it may change between WebView versions, so I'll describe the intent in the comment rather than promise an exact list. The rest of the settings, such as the app cache path and media playback without a user gesture, stay the same. I'll rewrite the comment to say http images and audio/video are allowed and http scripts are not. A test should load an https page that embeds an http image and an http script, then check that the image renders and the script does not run.